The sales target screen test only checks that the yearly figure appears when the screen opens. It never checks that each tab shows only its own period row. A layout or adapter bug that shows quarter or month rows on the wrong tab would go unnoticed. The test should catch that.

Today salesTargetIsEditedDeletedAndAdded opens the targets activity and waits for "￥50000.00" on the yearly tab, which opens first. Then it edits, deletes and adds targets. Nothing checks which period rows are visible. If the tabs leaked rows into each other, for example if the quarter and month text views showed on more than one page, the test would still pass. I want the test to assert that exactly one visible view carries R.id.quarter_text and exactly one carries R.id.month_text.

findViewById would return the first match whether it is visible or not, so I will walk the decor view instead. I gather every TextView with AppRunner.collect and count those with the given id where isShown() is true. isShown covers hidden parents and off-screen pager pages that are set invisible. Pages that are merely offset off-screen still count, so a count of one probably relies on the adapter hiding the other periods' rows. I need to confirm that. The helper needs the List, ArrayList and TextView imports.